The treasure chest task entrance starts a countdown timer and then loses track of it. When the entrance view is detached from the window, for example when its page is left or recycled, the timer keeps ticking and updating a view nobody sees. When the data is checked again, a second timer can start alongside the first. The countdown should stop while the entrance is off screen and resume with current data when it comes back. There should never be more than one countdown running at a time.

Right now, when checkTaskReward reports more than one second remaining, the entrance starts a new RewardTaskCountDownTimer and keeps no reference to it. Nothing can cancel it, so it outlives a detach. It probably keeps holding the view and calling setText until onFinish, and each later update can stack another timer on top. I'll store the timer in a countDownTimer field. Before starting a new one I'll cancel the old one, and onFinish will clear the field so a finished timer isn't mistaken for a live one.

For the lifecycle I'll attach an OnAttachStateChangeListener to containerView, since that stays local to this class. On detach, if a timer is running, I cancel it, clear the field, reset isCounting, and set a flag so that the next attach calls refresh(). Resuming the old timer would show a stale remaining time, so asking for fresh data is better. If no timer was running at detach, nothing changes and the flag stays unset, so an attach alone does not trigger a refresh.

Tests should check three things: a detach during a countdown stops the ticks, reattaching triggers one refresh, and a second update with more than one second remaining leaves only one active timer.